On the pH parameter screen, saving a new device address or baud rate over a non-WiFi link (for example USB-485) can leave the app's stored connection settings out of date. After the write, the app waits about 8 seconds before reporting. If the user leaves the screen during that wait, the stored address or baud rate is never updated, even though the instrument already uses the new value. Later communication then goes to the wrong address or uses the wrong rate. When the write succeeds, the stored settings should follow the device whether or not the screen is still open.

Both save paths work the same way. The timer thread writes the register and sleeps 8 seconds. It then checks ActivityUtils.isForeground and returns early if the screen is no longer in front. Only after that, inside runOnUiThread, does it show the toast and, when the link is not LinkType.WIFI, call ConnectConfig.setSlaveDeviceAddress or setDeviceAddressBaudRate. So updating the config depends on whether the activity is visible, and that has nothing to do with the device's state. The existing comment says this outright: leaving the screen means no config update. That was acceptable for the dialog and toast but not for the stored link settings.

My fix is to move the config update ahead of the foreground check and out of the UI runnable. It is guarded by the write result and the existing non-WiFi condition. The visible feedback (hiding the dialog, the success or failure toast) stays behind the foreground check, because touching a finished activity's views makes no sense. I could instead keep the update in the UI block and drop the foreground check. That would still post UI work to a dead screen, so separating the data update from the UI work is cleaner. ConnectConfig is a singleton, so calling it from the timer thread is probably fine, as the UI thread was only a convenience here. I'll still check whether it has any main-thread assumptions.

Edge cases: a failed write must not change the config, so the flag check has to come along. WiFi stays excluded because that connection is built from fixed values. The baud-rate path has to keep storing the numeric rate parsed from newBaudRate, not the register code. Both comments that describe the behaviour need rewording: the old one says nothing happens when the screen is gone, and it should now say that only the dialog and toast are skipped. The Chinese comments stay with the matching logic.

A test should drive the address save over a USB link. It opens the parameter screen, enters a new address, waits until the instrument's address register holds it, then finishes the activity during the wait. It should then assert that ConnectConfig's slave address becomes the new value within 12 seconds. Teardown has to reset the address to 1 and detach the USB instrument, so the changed address does not leak into other tests.